The hand-written view binding classes look up their child views through our own viewutils.ViewFinder helper. The other bindings use the standard AndroidX view binding library for the same lookup, so these classes are inconsistent with them. We want every binding class, including the categories listing shimmer placeholder, to use the library's lookup. Then there is one way to find child views and the in-house helper can eventually go.

CategoriesListingShimmerLayoutBinding.bind checks that item_1 through item_6 exist under the root and only then casts the root to ShimmerFrameLayout. Each check goes through ViewFinder.findChildViewById, which comes from the viewutils.ViewFinder import. The children are never stored, only tested against null. Elsewhere the same helper appears as both findChildViewById and findView, so the call sites are probably not uniform either. The androidx.viewbinding library already has ViewBindings.findChildViewById with the signature these calls need. My plan is to switch the import to androidx.viewbinding.ViewBindings and keep every call otherwise the same. I won't rewrite the checks into some other lookup, because that would touch the nesting and the missing-view error handling that these classes depend on.

The null-check nesting, the ClassCastException comment about the root cast, and the resourceName path for a missing id all stay as they are. The other binding classes need the same swap, with the findView calls changed to findChildViewById. After that, someone still needs to check whether anything else imports viewutils.ViewFinder before the helper is removed. A test should inflate the shimmer layout and confirm that bind returns a binding whose root is that ShimmerFrameLayout. A second test should remove one of the six items and confirm that bind still fails with that item's id in the error.